The shared state fields that the photo viewer and the other screens use have names that say nothing about what they hold: the page count is called typeCode, the current page is panelNumber, and the download byte counters are tempCode and tempValue. Several comments also point to an AppGlobals class that the code no longer reads. Anyone changing the photo pager or the download progress has to trace every use to learn what a field means. I want each field named for its job and every comment to point at the right place, with no change in behaviour.

In the photo pager, getCount returns ConnectionTaskFragment.typeCode. selectObject sets that field to 1, then copies the type of the zoneModel.logs entry whose number matches objectId, so in practice it is the number of photos for the object. panelNumber holds the 1-based current page. It is used as the view tag that findViewWithTag looks up, sent as ReqOrder, and used to build FilePathImage. returnToStart sets it to -1 so that no built page matches. tempCode and tempValue are the download total and the bytes received so far, and addDownloadProgress turns them into a percentage. None of these names say any of this. The comments over updateTitle and instantiateItem still name AppGlobals.label and AppGlobals.panelNumber, although the code reads ConnectionTaskFragment.

The cause is naming, not logic. The fields work; they are just labelled as generic codes and temporaries. The same holds elsewhere in ConnectionTaskFragment: statusCode is really the slot being edited, counter is the slot that was long-pressed, retryCount on the fragment is the number of stored devices, lastUpdateTime is the force-insertion seconds, pollInterval is the history batch size sent as ReqOrder, and deviceNames and deviceAddresses probably hold per-slot users and passwords.

I could move the photo fields into PhotoFragment or group them in a small holder object. They are static on ConnectionTaskFragment, though, and the connection code and other fragments probably read them too, so moving them means changing ownership and lifecycle, which is riskier. A plain rename keeps every read and write where it is and changes only meaning for the reader. So typeCode becomes photoCount, panelNumber becomes photoPage, and tempCode and tempValue become downloadTotal and downloadReceived. The stale AppGlobals mentions get corrected in the same pass.

Behaviour has to stay exactly as it is. photoPage still starts at -1, is still set to 1 in the fresh-start path and to -1 in returnToStart, and reloadCurrentPhoto and setDownloadTotal still do nothing useful when no page has that tag. photoCount still defaults to 1 when no log entry matches. addDownloadProgress still skips the division when downloadTotal is not above zero, and setDownloadTotal still treats a zero size as a decode error. The FilePathImage string must keep its form so it still matches what the comment says updatePhotoPath builds for the panel. One trap: the reconnection message reads connection.retryCount, which is a different field from the fragment's retryCount. Only the fragment's field is renamed, so the message code must stay on connection.retryCount.

Every other file that touches these fields has to change with this one. HisEventFragment reads pollInterval, ForceInsFragment reads lastUpdateTime, EditVigilFragment builds its preference name from statusCode, and the device list reads deviceNames and statusCode and writes retryCount. Any file that is missed will fail to compile, which is useful: the compiler finds every stray use. Comments are the part to search by hand, since they still name the old fields and even a missing AppGlobals.

A test should pin down the observable behaviour rather than the names. getCount should equal the matched log entry's type, and 1 when none matches. After returnToStart, reloadCurrentPhoto should return early. A total of 2048 followed by 512 received should show 25 percent. The requested image path should use the current 1-based page and objectId. A full build confirms that no old name is left.